The stock warning screen (StockWarnAct) still imports several shared helpers and base classes from the old packages: the decimal formatter, the display/screen-size helper, StringUtils, the Product entity, BaseActivity and MyViewPager. Other screens, such as sign-in, the product bottom bar and the F10 fragment, are moving to the consolidated com.rendatro.qcy utilities and base classes. This screen should use the same shared set so the project has one source for formatting, density helpers and base activities. It should behave exactly as it does now: same swipe-delete button width and same up/down value text.

StockWarnAct takes several things from the old app.shared.core.util and com.briterel.dkwg packages. It sizes the swipe-menu delete item to a quarter of the screen width through DisplayUtils.getScreenWidth. It formats the up/down warning value with DecimalUtils.format(upDownValue, 2), with a leading "+" in one branch and a leading space in the other. It also depends on StringUtils, Product, BaseActivity and MyViewPager from the old locations. The neighbouring files are being moved onto the com.rendatro.qcy equivalents: DensityUtil, NumberFormatUtils, StringUtils, entity.Product, ui.activity.BaseActivity. This screen would otherwise be left tied to the old helpers and base class.

I only need to swap imports and change the three call sites that use different names. DisplayUtils.getScreenWidth becomes DensityUtil.getScreenWidth, which SignActivity already calls the same way. DecimalUtils.format(x, 2) becomes NumberFormatUtils.formatFixed(x, 2), the same mapping ProductBottomLayout uses. StringUtils, Product, BaseActivity and MyViewPager keep their simple names, so only their imports change. I am leaving StockWarnItem, SwipeMenuListView, NumericUtils and the app.shared.core.ui swipe-menu classes where they are, because nothing in this set moves them.

The main risk is subtle behaviour drift. I still need to check that formatFixed keeps exactly two decimals (for example trailing zeros, rounding mode, and how negative or zero values look) the way DecimalUtils.format did, because the "+" and space prefixes are added by hand around its output. I also need to check that DensityUtil.getScreenWidth returns the same pixel width, so a 1080 px screen still gives a 270 px delete button. The new BaseActivity has to provide whatever lifecycle hooks and helpers this activity uses. The new Product has to expose the same getters StockWarnAct reads. Tests should check the formatted strings for positive, negative, zero and non-round values, and check the delete width against a known screen width.